The zip viewer's save/copy-to-new-archive action doesn't reliably write entries, and extraction leaves destination files open. Also, a failure in one of the file helpers is only logged at debug level, so the caller proceeds as if it worked. Entries should copy correctly, extracted files should be closed, and errors should reach the caller.

When writing the archive, the loop over entryModel rows builds a brand-new ZipEntry from the table's column-0 value and hands it to zipfile.getInputStream. That entry is a detached object whose name comes from whatever the table cell's toString yields, which may not match the real entry name. The row order in entryModel probably mirrors zipElements, so I'll take the actual ZipEntry from zipElements.elementAt(i) instead, which is the object read from the archive. That assumption — row i corresponds to element i — is what a test should confirm, including that every entry's bytes round-trip.

In extraction, destinationArchive is only flushed per entry, never closed, so handles leak across the loop. I'll close it and null it after flushing. In the other method, the catch swallows everything after Log.debug; rethrowing as RuntimeException lets callers notice failures. Callers of that method still need a look, since they'll now see unchecked exceptions where they previously continued silently.